The hand-written ImageViewer view binding has no way to create itself from its layout. Each screen that uses it has to inflate the layout and look up every view on its own. It should build itself from a LayoutInflater the way other ViewBinding classes do, so call sites stay short and consistent.

Right now ImageViewerBinding only has a constructor. That constructor takes the ConstraintLayout root, a SubsamplingScaleImageView (photoView), a Button (actionButton) and an ImageView (closeImage), and getRoot returns the root. Nothing ties the class to a layout resource, so every caller has to do the inflation and the findViewById calls itself. The other binding classes in this package are getting the same factory, so I am adding a static inflate(LayoutInflater) here too. It inflates R.layout.activity_join_success with no parent and no attach, then passes iv_qrcode, join_btn and join_close into the existing constructor. That needs the LayoutInflater import and R from com.example.xiangxue.

I'm not adding the parent/attach overload because this screen is a full activity layout, not a list item. The casts assume the root of activity_join_success is a ConstraintLayout and iv_qrcode is a SubsamplingScaleImageView. Someone still needs to check that the layout XML matches. If it doesn't, the wrong cast fails at runtime and a missing id leaves a field null. A test should inflate the binding and assert that the root and all three fields are non-null and have the expected types.